Many logged-in screen tests each have to re-point the basic HTTP server at their own fake exchange server, because the address is read only once per process and every test starts a new server. Forgetting that sends requests to a stale server. Every logged-in test should get this automatically.

In this notification settings test, the before() hook points HttpServerType.Basic at server.baseUrl(), with a comment explaining why. Other LoggedInTestBase subclasses do the same thing in their own @Before setUp. Some of them do nothing else there, so the whole method and its imports exist only for this. The duplication is fragile: a new test that leaves the call out silently talks to the previous test's server. I'll make the call once in LoggedInTestBase's setup, right after Screens.logIn, and drop the override here and the setUp copies elsewhere. I'm not putting it in before(), because that is an overridable hook that subclasses replace without calling super.

JUnit 4 runs the base class's @Before before a subclass's, so per-test setup still sees the server already set. That covers InviteScreenTestBase pointing ARouter and SpotOrderListActivityTest clearing the ApiClient cache. One ordering change needs a look: this test used to set the server before logIn, and now it is set after. I need to confirm Screens.logIn doesn't depend on HttpServerType.Basic. It probably doesn't, since the other tests only set it afterwards. The existing tests, including the announcements-off check here, should pass unchanged.